The SNMP session listen thread still uses the older protocol message and request-tracking types, so it no longer fits the shared listen thread. SNMP requests should be matched to their answers, resent until the session's retries run out, and then reported to listeners as timed out.

Today SessionListenThread's receivedMsg takes a ProtocolMessage. For type 320 it rejects messages that are not a response or report, or whose request ID is not pending; other types pass through. When a request is registered, the thread starts the timer if it is not already running. It then stores an AsyncRequestTask under new Integer(reqId). The shared ListenThread now declares the abstract receivedMsg(Msg), so the old signature no longer overrides it. Its checkPendingRequests casts each value in _pendingRequests to PendingRequest. Any AsyncRequestTask left in the map would fail that cast on the timer thread.

I am switching the imports, the parameter type and the stored object. An adapter around the old task would only add an indirection. The key stays an Integer request ID, which is what the base expects. Because Integer compares by value, a later remove by the reply's ID still finds the entry. The base also declares resend(Object) as abstract. I still need to check that this class implements it, and that its filtering uses only what Msg offers. A test should pin down four things. A matching response is delivered once and clears its entry. A duplicate or unknown ID is dropped. An unanswered request is resent up to the retry count and then produces an ErrorMsg carrying that request.